Visibility code in VideoFragment.setState, and in other places across the project, passes raw integers such as 0 and 8 to setVisibility and explains them in comments. This is hard to read and easy to get wrong. The named Android visibility constants should be used instead, so the code reads on its own and the explanatory comments can go.

In VideoFragment.setState the local visibility starts at the literal 0 and becomes 8 when the new state is PlaybackState2.PLAYING. It is then applied to thumbnailView. A comment has to tell the reader that 8 means View.GONE and 0 means View.VISIBLE. Behaviour is correct, but the meaning lives only in the comment. I'll initialise the local to View.VISIBLE, assign View.GONE in the PLAYING branch, and trim the comment to say only that the thumbnail is hidden while playing. The constants have the same values, so behaviour is identical: every non-PLAYING state still shows the thumbnail.

The same pattern appears in TabBar, TabBarEventHandler, PageViewerFragment, ReasonSelectFragment, the widget update code and others, so I'll convert those too. I'll add the android.view.View import where a file lacks it, as the RemoteViews-based widget files do. There is no behaviour to test. Compiling is the check, along with any existing playback state tests, which should pass unchanged.